The comments in our data-binding classes refer to methods by short letters such as g(), b(), e() and j(). These letters match no method in the code, so readers cannot follow them. Each comment should name the real method it describes, so the locking and dirty-flag notes make sense.

In this binding, executeBindings() copies dirtyFlags into a local and zeroes the field under the lock. It then loads the logo drawable into logoImage outside the lock when bit 1 is set. The comments explaining this say that "g()" sets bit 1 and that a "g() call" during the image load is deferred to the next pass. Nothing in the class is called g(). The method that sets the flag is invalidateAll(). The other binding classes have the same problem: b(), e() and j() there correspond to executeBindings(), hasPendingBindings() and requestRebind().

I am only changing comment text. No logic changes, so no behavioural test applies. The check that matters is that each letter maps to the method the surrounding code actually calls or overrides. I will swap in the real names rather than add a legend, since a legend would still leave readers translating. One small side effect: "A invalidateAll() call" now reads awkwardly. Other files not in front of me probably carry the same letters and still need a look.